MouseTracker is still typed against ScreenState, but its superclass PixelPanel and the other display and sound classes now take a single shared configuration type. The mouse tracker should accept that same configuration object so it can be constructed with what the rest of the emulator passes around.

Right now MouseTracker imports hal8999.core.display.ScreenState, and its constructor takes an EmulatorWindow plus a ScreenState that it hands straight to super. PixelPanel's constructor is being moved to take BaseConfig from hal8999.core.display. EmulatorFrame, SoundEngine and SoundChannel are moving to that type too, and Machine's import is being pointed at the display package. A ScreenState passed through to the superclass would probably no longer fit that signature, so this subclass has to follow.

The fix is a type swap: import BaseConfig and change the constructor parameter. Nothing else in MouseTracker reads fields from the state object; it only forwards it. Field renames such as stretch to scaleMode therefore stay in the other classes and don't touch this file. Keeping the parameter name state limits the churn. Callers that construct MouseTracker still need a look to make sure they pass a BaseConfig. The main check is that the tracker compiles and builds, with setActive and getPadState behaving as before.